The social module's job tests start each screen directly with Robolectric and pin BaseApplication through a config annotation. Real users never reach these screens that way, because the app navigates to them through ARouter paths. The tests should open each screen by its route, with the same parameters the app would pass, and set up the fake backend once per class. That way they exercise real navigation.

Today TopicSquareJobTest, like its siblings, runs under @Config(application = BaseApplication.class). Each test method calls SocialJobFixture.initHttp() and then builds the activity with Robolectric.buildActivity(...).setup().get(). Where extras are needed, a hand-made Intent built from BaseApplication.instance() carries them. This bypasses the route annotations completely. A broken path, a misnamed extra or an autowired field that never gets injected would go unnoticed, because the test writes the extras straight into the Intent. I want the tests to ask ARouter for "/social/TopicSquareActivity" and let SocialJobFixture.open resolve the postcard to the activity. The other screens work the same way, with withString for ids such as "articleId" or "id".

Backend setup moves into a @BeforeClass method that calls SocialJobFixture.backend(). This replaces the per-method initHttp, and it probably also takes over the application wiring that the removed @Config provided. I should check that the fixture still initialises ARouter and HTTP under Robolectric's default application. For TopicSquareJobTest nothing else changes: topics are still seeded with topic(...), and the tabs are still collected with waitUntil. The test should still prove that the hot and followed tab fragments appear once the screen is reached through its route. If the route is wrong, the failure should be loud rather than a silent null activity.